Attachment uploads for a sent message depend on the background service having been created, which normally happens only when the login screen starts it. A start that skips login leaves voice and picture uploads with no NetService. Uploads should work however the app starts.

Right now NetService registers itself as the static instance from its constructor, and only MandalaNetService's onCreate builds one. Its shutdown clears the instance again when the service is destroyed. So NetService.getInstance() returns null unless the login screen has started the service. That is why MediaUploadFlowTest has to build MandalaNetService by hand before posting the message. A user who opens the app with a stored key, so the splash goes straight to GroupIndexActivity, probably ends up with no uploader. I'll create the single NetService once in MandalaApplication.onCreate. MandalaNetService will hand out that instance when bound instead of building its own. Its onDestroy must no longer shut the worker down, because the instance now outlives the service. I'll drop the shutdown method altogether.

In this test I'll remove the manual service creation and its import, and reword the class comment to speak of the app's NetService. The gallery test should prove the stored-login path: register, store the key and device, confirm the splash opens GroupIndexActivity, then check that the pictures still reach the circle's feed. StoredLoginTest's helpers need to become public for that.